The POI panel code is hard to read because its local variables carry generic, type-derived names. In PanelLayoutTask, the content layout's margin params and the app configuration object have names like localMarginLayoutParams and localJSONObject2. These names say nothing about what the values mean. The same pattern appears in the neighbouring panel callbacks and listeners. Anyone changing the collapsed-height logic or the config-driven button visibility has to trace each variable back to see what it holds. The goal is plain, role-based local names, with behaviour left exactly as it is.

In PanelLayoutTask's run logic, the code reads contentLayout's layout params as a MarginLayoutParams. It sets their height to shortInfoLayout's bottom plus that view's bottom margin and writes the params back. It then hides basicTable and pictureTable, snapshots the button backgrounds and fetches the config from AppUtils. From the config it decides the visibility of the parent views of shareButton, pictureButton and commentButton, and it ORs poi_auto_expand_panel_enabled into pane.expanded. Finally it posts a PanelInitTask onto contentLayout. The logic is fine. What hurts is that the two locals are named after their types. The numeric suffix on localJSONObject2 even suggests there is a first JSON object somewhere, which is unclear.

I'll rename them to params and config. Both are short and say what the value is for. They do not clash with anything else in this method, since only pane, the locals i and j and the view fields are referenced. I am not restructuring the method, adding helpers or reordering statements. The post of PanelInitTask has to keep happening after the height change, as the existing comment explains. The OR on expanded also has to stay, so config can force expansion but never clear it. A pure rename keeps all of that intact and is easy to review.

The same cleanup goes through the sibling classes so the panel code reads consistently. In DiyImageClickListener, localFile becomes file and localIntent becomes intent. In ThumbnailLoadCallback, localBitmap and localOptions become bitmap and options, and localException becomes e. In that callback I have to rename every use inside the sample-size loop and the recycle check. A missed one would not compile. The bitmap null check before recycling is a pre-existing quirk. I'm not touching it in this pass. Other files with the same naming pattern probably deserve the same treatment, and I'll check each one for shadowing before renaming.

No behaviour changes, so the compiler is the main check, along with a quick run of the panel. The points to confirm by hand are these. The collapsed content height still equals shortInfoLayout's bottom plus its bottom margin. Each share, picture and comment row hides when its disabled flag is set. The panel auto-expands when the config asks for it, and it stays expanded if it was already expanded.